On the analysis template form, pressing reset rebuilds the dimension rows from the system but throws away what the stored template already set for a dimension, such as the XM row's column place and its trace (isopen) setting. Reset should keep those settings and still rebuild the rows.

Reset rebuilds dimsettingentry from the chosen system. On S1 that gives five rows: Org, Currency, Period, Subjects and the custom XM. Without a model it tips "请先选择基本信息-体系名称。". The rebuild probably creates every row fresh with the default place for its dimension, so XM goes back to page even when the stored template had it as a column with isopen on. The system also carries a hidden detail field. I have to make sure that field still adds no row during the rebuild and that XM stays isdetaildim=false. I want to merge the stored values into the rebuilt rows, matched by dimension. Copying the old rows as they are would not drop dimensions the system no longer has and would not add new ones.

Dimensions that have no stored row should still get their defaults. In the test I keep the count of five rows. I also check that the XM row reads dimnumber=XM, isdetaildim=false, type=col, and that isopen=true survives. The class comment gains a note about the hidden detail field.